The bridge reset handler still uses the bridge configuration's old link flag and the old way of finding a stored reset notification. Both have been reworked elsewhere. It needs to follow them so reset detection and duplicate-popup suppression keep working.

Right now the handler treats the bridge as reset when `configuration.linked` is false while `LightCacheManager` reports the portal connection up. It finds any existing reset notice with `findActive` on the notification history. The configuration flag is now `isPortalConnected`, which `PortalBridgeListener` already reads, and `SideloadCleanupAction` already queries the history by type. So I switch the reset condition to `isPortalConnected` and the lookup to `findFirstByType(SBM_BRIDGE_RESET)`. The rest of the flow stays as it is: compare `uniqueId`, suppress the duplicate or show a new popup.

Two things need a look. First, whether the first notification of that type in the history is always the active one, since the comment assumes "active". Second, `booleanValue()` throws on a null flag, while the new `Bridge.isPortalConnected()` guards null. Tests should cover three cases: a reset is flagged when the bridge is not portal-connected but the portal is up, a second popup is suppressed for the same bridge id, and a popup appears for a different id.